When a Unity banner ad loads or fails to load, its visibility is toggled on the wrong view of the activity layout. The banner area should appear when an ad loads and collapse when loading fails. This matters now that the layout has been restructured to hold each ad network's banner in its own container.

UnityBannerListener sets visibility on baseActivity.binding.unityBanner: GONE (8) in onBannerFailedToLoad and VISIBLE in onBannerLoaded. The layout binding is being reorganised, so the Unity banner now sits inside a wrapper exposed as unityBannerViewContainer. The Appodeal listener is moving the same way, to appodealBannerView. I will point both callbacks at unityBannerViewContainer. Toggling the wrapper hides or shows the whole slot, so a failed load leaves no empty space. Hiding only the inner BannerView would leave the container taking up room. I am keeping the logging calls and the raw 8 constant as they are.

Other code that still references binding.unityBanner will probably break once the binding changes. I need to check where the BannerView is created and attached, and how the container starts out. A test should confirm that onBannerLoaded makes the container VISIBLE and that onBannerFailedToLoad sets it to GONE.